In the standing order modification screen for corporate own transfers, the "valid to" date range works, but only because the calendar variables carry swapped names. A comment is needed just to explain it. The setup should read plainly: the minimum is today and the maximum is today plus 100 years.

Right now `minCalendarVaildToDate` holds today plus 100 years and `maxCalendarValidToDate` holds today. The call is `validToDateForm.setDateRange(maxCalendarValidToDate, minCalendarVaildToDate)`, so the crossed names cancel out and the form still gets today first and the far date second. The comment exists only to warn readers about this, and the "Vaild" typo adds to the confusion. Anyone who "fixes" the argument order to match the names would invert the range.

I'll rename so each variable holds what it says. `maxCalendarValidToDate` gets the 100-year offset, `minCalendarValidToDate` (spelling corrected) is plain today, and the call passes min then max. The comment can go. The values reaching `setDateRange` and the order they arrive in stay the same, so behaviour doesn't change. I'm not swapping the arguments, because that would flip the range. A test should pin that the earliest selectable date is today and the latest is today plus 100 years.